The compass view is bound through the app's data binder mapper, but for the compass_view layout the mapper builds an ItemTagListBinding. That binding's fields (timeText, dateText, subtitleText, descriptionText) don't describe the compass: its north/east/south/west labels, degree labels, dial, needle and centre. CompassView therefore sizes text on the wrong fields. The app mapper and the libads mapper also extend a base class with unclear names (a_2, e_2, methods a/b/c). The compass should get a binding that matches its layout, and both mappers should plug into the standard androidx data binding mapper chain under its usual method names.

Today the app's DataBinderMapperImpl extends a_2 and overrides a(), b(View) and c(View[]), returning e_2. The lookup reads layoutIds with the fixed key 2131492902. In the LAYOUT_COMPASSVIEW case it checks that the tag equals "layout/compass_view_0" and then returns new ItemTagListBinding, either wrapping the single view or passing the array. The root problem is that class: it is not the compass layout's binding. CompassView casts to it and sets text sizes on timeText, dateText and the rest, none of which belong to the compass. The names a_2, e_2, a, b and c are unclear. What the mapper really is, is an androidx DataBinderMapper with collectDependencies and two getDataBinder overloads.

I could just swap the binding class and keep the unclear base type. But CompassView gets its mapper from MergedDataBinderMapper, and these overrides have to match what that merged mapper actually calls. So I'm moving both this mapper and the libads one onto DataBinderMapper and ViewDataBinding directly. The compass case will return CompassViewBinding, which reads its 19 children from fixed slots. CompassView then uses DataBindingUtil.sMapper, calls getDataBinder, casts the result to CompassViewBinding, and sizes compassNorth, compassEast and the other labels instead. collectDependencies still chains the base-adapters mapper and, according to its comment, the libads one too.

There is one edge case to keep. The array overload returns null when views is empty, before views[0] is read. That check matters because the CompassViewBinding constructor would throw ArrayIndexOutOfBoundsException on an empty array. A test should inflate compass_view into a CompassView and assert that binding is a CompassViewBinding with compassNorth and compassDial non-null. It should also cover a wrong tag throwing IllegalArgumentException, the empty-array overload returning null, and the libads mapper returning null from both overloads.